When I drag the brush size slider on the mask page, nothing tells me the actual brush width, only the zoom preview changing. I want the current width shown as a number while I drag, so I can pick a size precisely and reproduce it later.

Right now onProgressChanged sets lineWidth to progress + 5, updates the diameter on ivZoom and invalidates it. onStartTrackingTouch and onStopTrackingTouch are empty. So the width value itself never appears anywhere. I want a small dialog that lives only for the length of the drag. I show it in onStartTrackingTouch through mainactivity's support fragment manager and dismiss it in onStopTrackingTouch, clearing the field after that. A toast would stack and lag on every tick, and a fixed label would need layout changes in seekLayout. A dialog fragment kept in a field lets me update one message in place. That needs a SeekbarDialog class with a setMessage method, which still has to be written.

The edge case is timing. show() commits asynchronously, so the first progress callbacks can arrive before the dialog has a view. I guard with sbDialog != null and getView() != null, and skip the update until then. Progress changes made from code, with no touch, hit the null check and skip the message update. A test should check that the text reads lineWidth, not the raw progress, and that the dialog is gone and the field is null after release.